The helper that builds our Volley request queues does not work with the rest of the result-screen code. Its types and methods have unclear names that do not match the standard Volley request queue, HTTP stack, network and cache types that callers such as the data manager already pass in. On old devices it also depends on an Android HTTP client that newer SDKs no longer provide. I want the helper to take and return the standard Volley types, so the result screen can start one shared queue with a disk cache. It should still work without a caller-supplied stack, network or cache.

Right now this class declares its queue, stack, network and cache through types with unclear names such as u2bdu2cb, u674u1427, u2cbu2bf and u2071u2bb, and it calls methods like יﹶ. Its callers speak plain Volley. The data manager imports com.android.volley.RequestQueue and com.android.volley.toolbox.HttpStack, and it hands an HttpStack to newRequestQueue. Those values do not fit the parameters here. So the fix is to type every signature in this class against the standard Volley classes: RequestQueue, HttpStack, Network and Cache. Wrapping or adapting between the two sets of types would only keep the mismatch alive.

The behaviour should stay as it is now, only expressed in those types. getRequestQueue still creates one lazily held queue. It now comes from Volley.newRequestQueue(context) and not from our factory, which matches what the unclear static call appears to do. I am leaving its lack of synchronization alone. The four-argument newRequestQueue keeps its order of defaults. A null cache becomes a DiskBasedCache under the "volley" subdirectory of the app cache dir. The stack goes through createHttpStack. A null network becomes a BasicNetwork over that stack. The queue is built from cache and network and then started. The three-argument overload still passes a null cache.

createHttpStack keeps its rule too. A caller-supplied stack is returned unchanged. Otherwise SDK 9 and up gets a HurlStack, and older versions get an HttpClientStack. The old branch used AndroidHttpClient.newInstance(userAgent), and that client is not available on newer SDKs. I am replacing it with an Apache client built through HttpClients.custom().setUserAgent(userAgent).build(), so the user agent string is still applied. That builder comes from the newer Apache HttpClient API, not the legacy copy bundled with Android. The build dependencies still need a look to make sure it is on the classpath. The user agent defaults to "volley/0" and a NameNotFoundException is swallowed. It only matters in that pre-9 branch.

Callers have to change along with this. The data manager's initQueueWithCache currently builds its own DiskCache and calls newRequestQueue(context, null, stack, diskCache). That puts the stack into the network slot, and with the typed signature it would not compile. It needs to build a DiskBasedCache and pass (context, stack, null, diskCache), so a null stack falls through to createHttpStack and a null network falls back to BasicNetwork. The initializer that starts the result screen's queue passes a null stack, so it depends on exactly that fallback. Any other caller of these methods probably needs the same review.

One edge case: the cache parameter is reassigned when it is null. The caller's explicit cache always wins, and it is not wrapped or replaced. Also, getRequestQueue and newRequestQueue produce separate queues, and both use the same "volley" cache directory when no cache is passed. The data manager uses its own cache directory through the explicit cache. That split is intentional and should stay.

A test should cover the following. newRequestQueue with a null cache returns a started queue whose cache is a DiskBasedCache under the "volley" directory. A supplied cache is used as is. A supplied network is used in place of BasicNetwork. createHttpStack returns the given stack by identity and returns a HurlStack when passed null on any modern SDK. getRequestQueue returns the same instance on repeated calls. On the caller side, it is worth checking that initQueueWithCache with a null stack ends up with a working queue and not a null network.